The Aura manager tests run against a fake bot server, and each test has to hand it an ad-hoc list of titles ("Matrix Reloaded", "Noticias de la noche") before the manager can get a catalogue answer. This hides what the assistant really returns and puts catalogue data in every test file that uses the fake. The fake should answer from its own fixed, realistic catalogue, and the tests should use queries that match it. The tests should also check that each item's content type reaches the caller, not just its id.

Right now `AuraManagerImplTest` builds its `BotServer` with a key, a secret and a list of `BotServer.Title` entries. Each entry pairs an id such as "pid-1" with a name and a type string like "VOD" or "LIVE_SCHEDULE". The tests then send queries that match those names: "quiero ver matrix" is expected to hit "pid-1", and "noticias" is expected to hit "pid-2". So the catalogue lives in the test, not in the fake, and the only thing checked about a returned item is its id.

I want the fake to own a fixed catalogue, so the constructor shrinks to `BotServer("key", "secret")`. The change to the fake server itself lives elsewhere. My expectation is that the fake matches incoming text against its built-in titles and returns a `content_list` payload, as it does now. The test has to follow whatever that catalogue holds. "quiero ver el viaje" should return the item "MOV1" with content type "VOD", and the answer text should read "Encontré: El viaje". "algo de risa" should return "MOV2". "los andes" takes over from "matrix" as the follow-up message in the token-expiry, token-revocation and close/reopen tests.

I could keep the optional title list as an override. I'd rather not: two sources of catalogue data in the fake makes it unclear which one a given test is exercising. The behaviour under test is the token, conversation and closing flow, and none of it depends on which titles exist.

Some things must stay as they are. In the expiry and revocation tests, the second message's answer is only awaited and its content isn't inspected, so the new query just has to be accepted and recorded in `bot.messages`. The first message, "hola", must still produce an empty attachment list, which the expiry test checks with `answers[0].second.isEmpty()`. The fake should keep that behaviour, and it probably will as long as "hola" matches nothing in the built-in catalogue. The channel-id checks are unaffected: `listOf("channel-7")` for the token path, an empty list for the SECRET path, and one or two entries in the reuse and refresh tests.

The main test should now pin down more than ids. It should assert the pair of id and `content_type` on each `AuraCustomData` item, so a mapping that drops or mangles the type fails. It should also keep the exact answer prefix "Encontré: " followed by the title. The SECRET test only needs the id of the single matched item. I still need to check that nothing else in the project constructs `BotServer` with a title list, since that call would no longer compile.